Screens that implement IViewModelProvider each override it differently. Some use properties and some use functions, and the same thing appears under names like lifecycleOwner(), viewModelProviderLazy(), getViewModelStoreHolder() or viewModelStoreProvider. Some use LazyHolder and others use Lazy. The QR code edit screen should implement the unified interface like its peers. It should expose its activity, its lifecycle owner and its shared ViewModelProvider holder, so that shared request and view-model code can treat every screen the same way.

The QR code edit activity currently builds viewModelProviderHolder as a LazyHolder around ViewModelProvider(this). It reads its QrCodeViewModel from that holder and hands the same holder out through a viewModelStoreProvider property, next to a lifecycleOwner property getter. The doc comment says the two share one provider, and that must stay true. Other IViewModelProvider implementers in the project are moving to one shape: getActivity(), getLifecycleOwner() and getRequestState() returning a Lazy<ViewModelProvider>. This class has to follow, or it will not compile against the interface. I swap the LazyHolder import and constructor for Lazy. I replace the two property overrides with the three function overrides, and getRequestState() returns the existing viewModelProviderHolder rather than a new Lazy, so the single-provider promise holds. getActivity() needs android.app.Activity. The other activities add that import, but I still need to check whether this file already has it. Renaming the field is not needed.

Other implementers also have to change: MvTemplateEditActivity, AIArtFilterActivity, AIEditBaseFragment, and the ViewModelActivity subclasses, which converge on getViewModelHolder(). Any remaining LazyHolder users probably need the same swap. A test should confirm that getRequestState().value is the same ViewModelProvider instance that backs viewModel, and that getActivity() and getLifecycleOwner() return the activity itself.